The thumbnail loading code reaches its bitmap cache through a wrapper type and field with unclear names (x2.c_2 and its field r). The wrapper should have a readable, shared type and field name so the cache access is understandable and consistent everywhere it is used.

ThumbnailLoadTask sets the decoded bitmap on the holder's ImageView. It then takes adapter.cache, an x2.c_2, casts its r field to an LruCache, and puts the bitmap under the image id cast to int. The same wrapper appears elsewhere. ThumbnailRenderTask, the adapter's own lookup in onBindViewHolder and the offer lists read the wrapped object through r. Billing product details read it through the r of a G0.f_2, and the shared-preferences holder in AppContextHolder sets the r of a G0.f_2.

I'm renaming the type and field across all of these at once instead of patching only this task. A partial rename would leave adapter.cache declared as one type and read as another, and the code would not compile. In this file, only the declared type, the field access and one import change. The key computation, the cast to LruCache and the put call stay as they are. The adapter and the other users need the same update. A test should check that a bitmap stored by this task can be read back by the adapter's lookup for the same item.